The table child handlers still target the old element-handler API. They import WeakOwnerHandler from its former package, read an owner field and call resolveName. Now that the handler base types have moved and been renamed, they no longer fit, so table parsing has to be brought onto the current API to keep building.

TableChildHandler gets its TableElement from this.owner.get() and normalizes the tag through table.resolveName(localName, parser). After that it checks for "tblPr" while propsSeen is still false. WeakOwnerHandler now lives in the reader.element.value package and exposes its weak reference as ownerRef. The new ElementHandler base offers getLocalName as an alias of localName, and it strips the default namespace prefix exactly as resolveName does. So I switch the import, the field access and the name call. The behaviour stays the same: the same local name comes back and the same tblPr branch runs.

resolveName still exists on ElementHandler, so I could leave that call alone. I use getLocalName so this file matches its siblings: TableRowsHandler, TableSdtHandler, TableRowContentHandler and TableElement's bookmark methods are moving in the same way. Other callers of the old package probably still need a look. A table-parsing test should confirm that tblPr is picked up once and is not treated as a second property block, and that prefixed "w:" names still resolve.